The generated message classes, including Wrapper2, are written against a runtime layer whose types and methods have terse names like d5.k_2, a(), e(), j(), k() and h(). Nobody can tell from the code what each call does without reading the comments, and the comments themselves refer to these letters. I want these classes written directly against the standard protobuf lite runtime API, with its own readable type and method names. Wire format, merge behaviour, parsing and size caching must not change. Only the code should become readable and maintainable.

Wrapper2 holds an optional nested Dimensions at field 1 and an unsigned int count at field 2. It extends d5.k_2, implements d5.q_2 and keeps a volatile d5.s_2 PARSER. It overrides a() to compute the size and cache it in k, e() to write the fields, and j() to handle requests dispatched by ordinal. That covers default instance, visitor merge, stream parsing and lazy parser creation. Every runtime call goes through names like d5.g_2.i, output.q, visitor.h, input.k, input.n and builder.g. Their meaning comes only from what each call site does and the comments around it.

Each of these names corresponds one to one to an operation in the protobuf lite runtime. a() is getSerializedSize and k is memoizedSerializedSize. e() is writeTo and j() is dynamicMethod taking a MethodToInvoke. In the visitor, h and f are visitMessage and visitInt. On the input, k, h, n and e are readTag, readUInt32, skipField and readMessage. On messages and builders, c, i, g, l and o are toBuilder, mergeFrom, buildPartial, getParserForType and makeImmutable. d5.m_2 is InvalidProtocolBufferException, and the parser built in case 7 is DefaultInstanceBasedParser. On the output side, d5.g_2.i/l and q/s are computeMessageSize/computeUInt32Size and writeMessage/writeUInt32. Since the mapping is exact, I can switch to the real types and imports without touching any logic.

I could keep the d5 layer and add comments, or add thin aliases over it, but that keeps an indirection nobody benefits from. Calling GeneratedMessageLite, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser and MessageLiteOrBuilder directly makes the class read like any other lite message. writeTo now declares IOException, which matches the runtime's signature. The odd d5.g_2.c_2 exception type goes away.

Behaviour has to stay identical. Presence is still tested on the dimensions field itself, so a set but empty Dimensions is still written. The parse loop still handles tags 10 and 16 and stops on tag 0. A false result from skipField still ends the loop. A repeated field 1 still merges the earlier value, taken through toBuilder, with the later one. The exception wrapping stays the same: InvalidProtocolBufferException is rethrown inside a RuntimeException, and an IOException becomes a new InvalidProtocolBufferException carrying its message. The ordinal dispatch relies on the MethodToInvoke enum order. I still need to confirm that ordinals 0, 1, 2, 5 and 7 line up with the runtime's enum. The comment about the memoized size going stale stays accurate.

This can't be done for Wrapper2 alone. It calls Dimensions.toBuilder and DEFAULT_INSTANCE.getParserForType, so Dimensions must move to the same base. Request, Response and Envelope3 get the same treatment, and their ByteString payloads use ByteString.EMPTY. Token and any other message classes need it too. Builder has to extend GeneratedMessageLite.Builder, and its comment about "case 5 of j" must now name dynamicMethod. The comment in writeTo that references a() gets updated as well. The build probably needs the protobuf lite dependency checked.

Tests should confirm that round trips still work. For a message with dimensions and count set, getSerializedSize should equal the number of bytes writeTo produces, and parsing should give back equal fields. An empty but present Dimensions should serialize as tag 10 with length zero. A zero count should be omitted. Two occurrences of field 1 should parse into a merged Dimensions in which the later values win. An unknown field should be skipped. Merging through the visitor should treat a null dimensions as unset. Finally, the parser should be created once and reused.